The camera-mode API on BaseModule reads as if it were about item counts and selection. getCount, getSelectedIndices and isSelected actually mean the starting mode position, the mode title string resources, and whether a mode takes several pictures. Every caller has to relearn this, and OcrCameraActivity needs comments to explain it. The names and the class docs should say what the values mean, for the camera screen and for each subclass.

The methods on BaseModule describe a generic list. getCount returns 0, getSelectedIndices returns null and isSelected returns false, and the class comment speaks of "no items and no selection". OcrCameraActivity uses them otherwise. It sets position from getCount, fills the mode list from getSelectedIndices, and uses isSelected in addImage to decide between updateDone and openResult. ModeTitleProvider returns the tag's index in LanguageRegistry.tags() from getCount, so it is plainly a position and not a count. I rename the three methods to getStartPosition, getModeTitles and isMultiCapture, and I reword the BaseModule comment. I keep the defaults as they are, which means position 0, no mode list, and one picture at a time. I rename rather than add new methods next to the old ones, because two names for one value would bring the confusion back.

Every override has to move together: CaptureModeModule, ModeTitleProvider and the module that becomes CountModeModule. Kotlin's override keyword makes the compiler reject any subclass I miss. Along the same lines, I rename ModuleFactory2 to CaptureModeFactory and ModuleFactoryHelper to CountModeModule, and I rename CaptureModeModule's tabTitles to modeTags. Subclasses of CountModeModule, such as SingleTabModule, and any other remaining callers still need a look. Behaviour must not change. A test should pin down that CaptureModeModule reports multi-capture only at position 1 and that the BaseModule defaults are 0, null and false.